The order badge dialog looks up its badge image, title and content views by ID and then uses them straight away. If one of those IDs is missing from the inflated layout, for example after a layout edit or a wrong layout variant, the failure is a bare null pointer error at the call site. That error hides which view is missing and why. The lookups should fail immediately with an explicit error that says the ID does not resolve to a view. The three badge types (Sepet, Kupon, Otomatik) should otherwise look and read exactly as they do now.

Right now the `when (badgeArgs.type)` block in `OrderBadgeDialog` handles cases 0, 1 and 2. In each case it calls `view.findViewById` for `imageViewBadge`, `tvBadgeDialogTitle` and `tvBadgeDialogContent`, then sets a drawable and two hard-coded Turkish strings. From Kotlin, `findViewById` returns a platform type, so the compiler never makes me handle null. When an ID is absent, the first thing I get is an NPE on `setImageResource` or on the `text` assignment, and it says nothing about the lookup.

The fix I want is a lookup that throws at the point of resolution. `View.requireViewById` does exactly that: it returns a non-null view and throws `IllegalArgumentException` when the ID is not found. Because it is generic, the `<ImageView>` and `<TextView>` type arguments carry over directly. I could add `!!` or `checkNotNull` with a hand-written message to each call. That would mean nine bespoke messages, though, and it keeps the nullable-lookup pattern alive. Switching to view binding is a larger change than this needs. Swapping the method name keeps each statement's shape the same. The drawables and strings stay untouched, and so do the comment about the texts not being localized and the behaviour for type values outside 0 to 2, which still leave the layout defaults in place.

`View.requireViewById` only exists from API 28. I need to check the module's minSdk. If it is below 28, I have to raise it or use `ViewCompat.requireViewById` instead. Other dialogs and fragments probably use the same `findViewById` pattern, so it is worth looking at them for consistency. The other changed files are likely that kind of follow-up or the SDK setting.

For tests, an instrumented test should open the dialog with each of types 0, 1 and 2. It should assert that the expected drawable is set and that the title and content text match the current strings, which shows behaviour is unchanged. A further check should inflate a layout without one of the IDs and expect `IllegalArgumentException` rather than an NPE.